The splash view model exposes a nullable `navigationState` holding the chosen splash outcome. It does not say which screen that outcome leads to, and it does not run the splash work itself. So the splash activity has to map states to activities and launch the work in its own scope. The view model should hand out ready-to-start destinations, meaning onboarding on first launch and the home screen otherwise. It should also own the splash work, so the activity only collects and navigates.

Today `SplashViewModel` holds `loadingState` and `navigationState`, a `MutableStateFlow<SplashState?>` that starts as null. `SplashState` is a sealed interface with two cases, `OnboardingState` and `BlurBgState(noSplashAd)`. Turning a state into a screen is left to the caller. I want the view model to expose a `Flow<Intent>` built from `navigationState`, using `filterNotNull` and then `map`. The initial null is then never emitted. Because the interface is sealed, the `when` is exhaustive without an else branch. `OnboardingState` maps to `OnboardingActivity` and any `BlurBgState` maps to `HomeComposeActivity`. The `noSplashAd` flag is not carried into the intent here. Whether home needs it should still be checked. The intent is built with the view model's `context`.

I'm exposing a mapped flow rather than a second state holder. That keeps `navigationState` as the single source, and the activity can collect it with its started-lifecycle helper. It is a StateFlow, so a re-start replays the current state and could fire the same intent again. The activity should finish after navigating. I'll also add `start(activity)`, which launches `SplashFlow(this, activity).run()` in `viewModelScope` so the work survives rotation. The activity must call it only once, not on every start. A test should pin down both mappings and show that nothing is emitted while the state is null.